When a quality is picked for playback, each video stream should get a matching audio track: MP4 video should get the best M4A audio, and WebM video the best Opus/WebM audio. Today that pairing never happens the intended way. In addition, a video with no suitable progressive audio, or with no audio in the preferred format, can crash the screen. Such cases should fall back gracefully or show an error.

Right now the `when (it.format)` that picks the audio for each video stream compares the video's format with `MediaFormat.M4A` and `MediaFormat.WEBMA`. Those are audio formats, so a video stream will probably never match them, and every video falls through to the `else` branch. The intended branches compare against the audio container names when they should use the video ones, `MPEG_4` and `WEBM`. There is a second problem. Once those branches are reachable, `[0]` on the filtered, sorted list throws whenever no audio of the preferred format exists. The branch comment even admits it assumes at least one M4A stream.

I'll switch the branch keys to `MPEG_4` and `WEBM`. I'll also replace the indexing with `firstOrNull() ?: audioStream[0]`, so a missing preferred format falls back to the first progressive audio stream rather than throwing. That fallback still indexes `audioStream`, so before building the list I check whether the progressive-HTTP filter left it empty, post `ErrorState()` and return from the launch. Tests should cover the MP4→M4A and WebM→WEBMA pairing picking the highest `averageBitrate`, the fallback when the preferred audio format is absent, and the error state when no progressive audio exists.